Three problems affect the player's dispatch code. First, each time the settings-visibility observer is registered from a background thread, a new observer is added and never removed, so observers pile up and outlive the player. Second, subtitle cue parsing reads a cue's "end" value but then drops it, so every cue loses its end time. Third, a missing or non-array subtitle result crashes the app instead of producing no cues. Observers should be registered once and released at teardown, end times should be kept, and missing subtitle data should be handled without a crash.

In the case 2 branch of `SwitchRunnable`, the code builds a fresh `ToggleObserver(target, 1)` and passes it to `observeForever` on the hub's `visibleLive`. That registration has no lifecycle, and nothing keeps a reference to the observer, so it can never be removed. Each run adds one more. The main-thread path in `PlayerViewModel` setup has the same flaw with `ToggleObserver(this, 0)`. What the differing second argument selects is unclear to me. The fix I prefer is for the view model to own one observer instance, use it in both paths, and remove it in teardown next to the other listener removals. Passing the same instance to `observeForever` again should add nothing. I also have to confirm that the single observer behaves correctly for both callers. Removing the `ToggleObserver` import here follows from this.

In cue parsing, the `has("end")` branch calls `optString("end")` and throws the result away. Then `CuePoint` gets a null end. I want to keep the value in a nullable local, so a cue with no "end" key still gets null while one that has the key keeps its end time. "begin" still falls back to an empty string.

`ArrayList(subtitles!!)` throws when the parse produced no list. Falling back to an empty list gives zero cues, and the conversion loop does not run.

Tests should check three things. Running the switch twice leaves one observer, and teardown leaves none. A cue with "end" keeps it, and one without "end" has a null end. A null subtitle result gives no cues and does not crash.